The friends feed adapter talks to the MVP framework through names like `com.jess.arms.a.a.a_2`, `com.jess.arms.base.a_2`, `c()`, `e()`, `h().a()` and `ImageInfo.a/b`. Nobody can tell what these calls do. It is unclear which one gives the image loader, which gives the current activity, or which URL each `ImageInfo` call sets. The same cleanup is under way in the activities that share this framework.

I want the adapter to use the framework's descriptive API, so the code can be read and kept consistent with the rest of the app. Image loading and the nine-grid images must behave exactly as they do now.

Today the constructor casts the application context to `com.jess.arms.base.a_2` and calls `c()` to get a component typed `com.jess.arms.a.a.a_2`. It then calls `e()` on that component to get the `ImageLoader`. There are four image loads: the game icon, the user icon in two places, and the thumbs-up avatars. Each passes the same context, `appComponent.h().a() == null ? appComponent.a() : appComponent.h().a()`. The nine-grid loop fills each `ImageInfo` with `b(...)` and `a(...)`. Read in context, these calls are probably the framework's application class, its `AppComponent`, the image loader, the app manager's current activity and the application. Nothing in the names says so, which is the whole problem.

The sibling activities are moving to the framework's named surface: `com.jess.arms.base.App` with `getAppComponent()`, `com.jess.arms.di.component.AppComponent`, `imageLoader()`, plus `BaseActivity`, `setupActivityComponent`, `initView` and `initData`. The adapter should follow the same vocabulary. The field becomes `AppComponent`, the cast becomes `App`, and the loader comes from `imageLoader()`. The context expression becomes `appManager().getCurrentActivity() == null ? application() : appManager().getCurrentActivity()`.

I am keeping that ternary rather than collapsing it to just the adapter's own `context` or just the application. That matches what the code does now, and behaviour should not change in a naming cleanup. Glide ties the request to the current activity when there is one and falls back to the application otherwise. Switching to the adapter's `context` field would be a separate decision.

The edge case is the null branch. When no activity is current, the load must still go through `application()` rather than fail, and the expression keeps that check. It does call `getCurrentActivity()` twice, so in principle the two calls could disagree. That is unchanged from today, and I won't alter it here.

For `ImageInfo`, `b` maps to `setThumbnailUrl` and `a` maps to `setBigImageUrl`. Both receive the same `getImglist().get(j)` value, so the order has no visible effect. I still want the names right so a future split between thumbnail and full-size URLs lands on the right field.

Other code that still uses the old names needs a look across the project. That includes `MyGridAdapter`, other adapters, and any custom `App` subclass. Mixing both vocabularies against one framework would be confusing, and the renamed types must be the ones the dependency actually exposes.

A test should build the adapter with an application context that is an `App` and confirm `imageLoader()` is used. For each of the four icon paths, it should check that `loadImage` gets the current activity when one exists and the application when `getCurrentActivity()` returns null. It should also check that for a post with an image list, every `ImageInfo` handed to `MyGridAdapter` has both its thumbnail and big-image URL set to the list entry.